Two things in the app's shared behaviour need fixing. First, when a request cannot reach the server at all, the toast reads "网络连接出错,请检查网络". Users should see "无网络连接" for that case. The separate messages for a server connection failure and for a parse failure stay as they are. Second, a title bar declared in a layout without colour or text-size attributes currently shows its title with no usable colour or size, so it may not show at all. Such a title should default to black text at a visible size. Tests should pin down both behaviours.

This test class already walks the no-network path twice. It points the service URL at an unreachable local address, launches TabMainActivity and waits for a toast. The login case table then pairs each bad URL with the toast the app should show. Both places expect "网络连接出错,请检查网络". The wanted message is "无网络连接", so both expectations move to it. The other two rows, "服务端连接失败" and "gson解析失败", stay unchanged. The shared helper that simulates an offline load-more in the base test also waits for "无网络连接". This keeps one wording across screens. The code that actually produces the toast, probably in the Volley error handling, still needs a look so that it emits exactly that text.

For the title bar, CustomTitleBar keeps mAmboTextSize, mTitleTextSize and mTextColor as plain fields. They are filled only from the styled attributes. When a layout omits those attributes, the fields stay at zero: the colour is 0, which is transparent, and the sizes are zero. The title is then invisible. I could require every layout to declare the attributes, but that is fragile. Field initialisers give a bar built without attributes sensible values: black text, 16 for the title and 12 for the side items, in sp. Attributes that are present still override them.

The test builds a CustomTitleBar from the application context alone, with no attribute set, which is the case that broke. It looks up custom_title_center_item. It asserts that the current text colour is Color.BLACK and that the text size is positive. I avoid asserting an exact pixel size, because that depends on display density. That needs Color and TextView imports here.